Callers throughout the app reach the resource helper through single-letter methods such as j, k, l, c and i. Call sites like the recommend-service guide text, server URL constants and list holders are hard to read and easy to misuse. The helper's accessors should carry descriptive names matching the Android resource calls they wrap, with no change in behaviour.

In setupServiceText, the guide text is put together from four strings fetched with ResourceUtils.j. They are then formatted into R.string.guide_recommend_service2 through ResourceUtils.k. Nothing at the call site tells a reader that j is a plain string lookup and k is the formatted variant. The same opaque names show up elsewhere: l for string arrays, c for colours, i for the Resources object. I am renaming them to getString (with a varargs overload for format arguments), getStringArray, getColor and getResources. Those names mirror the Android APIs they probably delegate to.

This is purely a rename, so the format arguments, their order and the plain-text-first fallback stay exactly as they are. The one-argument and multi-argument string calls both become getString. I need to check that overload resolution still picks the non-format path when there are no arguments, so strings containing a literal % are not run through the formatter. Every caller across the project has to switch in the same change, including the static initializers in ServerUrls and the view holders. A test should confirm that the guide text and the formatted download-count strings render exactly as before.